Holiday day cells are told apart by bare numbers: 0 for the weekday header labels (Mo, Tu, …) and 1 for real, selectable days. These numbers appear in every place that builds or filters holiday day lists: calendar creation, the create/edit screen, holiday details and admin details. A reader has to guess what the numbers mean. A typo or a new kind of cell could silently break counts of selected days or attendance lists. The meaning of each kind should be clear at every use, and behaviour must stay exactly as it is.

In `CreateHolidayCalendarDays`, the seven header entries are built with `HolidayDayView.Builder()...type(0)`. They run Monday-first when `dateFormatter.weekStart` is `Calendar.MONDAY` and Sunday-first otherwise. Later, for each child, the code sets `anyDaysUnselected` when a built day is not enabled and has `type == 1`. It also computes `originalSelectedDaysCount` by counting the enabled entries in `holidayDays` with `type == 1`. So 0 means "label cell" and 1 means "actual day cell", but nothing in the code says so. The same pairing recurs elsewhere. `CreateEditHolidayViewModel` builds the header row with `type(0)`. `HolidayDetailsViewModel` filters on `type == 1` for check-all, time rows, the leave-days comparison, `attendingDays`, and filling missing time rows. `HolidayAdminDetailsViewModel` compares against `type == 0` labels and builds new entries with `type(1)`.

I will give the two values names on `HolidayDayView` itself: `DAY_LABEL` and `DAY_VALUE`. Every producer and consumer then refers to the same definition, and anyone reading `type == HolidayDayView.DAY_VALUE` knows the intent right away. They must keep the values 0 and 1. Other code probably still depends on the raw numbers, such as the adapter choosing a view type or layout from `type`, and this is meant to be a pure rename with no change in behaviour.

I considered an enum or sealed class for `type`, which would be more type-safe. That would change the field's type, though. Every builder call, every `copy`, and probably the adapter's view-type mapping and anything that persists or compares the field would have to change with it. That is a much larger and riskier edit for what is really a readability fix. Integer constants on the class keep the field as it is, so call sites change only in the literal.

Every occurrence needs to be replaced in one pass. If one `type(0)` or `== 1` is left behind, the code still works, but the inconsistency the names are meant to remove stays in place. Here that means the fourteen header builders across both week-start branches, the unselected-day check, and the `originalSelectedDaysCount` filter. The same applies to the create/edit, details and admin view models. Some existing comments still say "type 1" or "type-1". They stay accurate because the values do not change, but they may read better if updated later. I should also look through the adapter and any layout binding for literal 0/1 comparisons on `type` that belong in the same sweep.

There is one edge case worth keeping in mind. The constants change nothing about how entries with other `type` values are handled. Any value other than 1 is still excluded from the day-cell filters, just as before. What the builder's default `type` is remains whatever it was. I will not change that here, but it is worth checking so that cells built without an explicit type are not mistaken for either kind.

Tests should pin down that behaviour is unchanged. For each week start, the header should hold seven entries of the label type in the right order, Monday-first or Sunday-first. For a child with a mix of enabled and disabled days, `originalSelectedDaysCount` should equal the number of enabled value cells only, with labels never counted. `anyDaysUnselected` should turn true only when a disabled value cell exists, not because of labels. A check on the constant values themselves, 0 and 1, guards against someone renumbering them and quietly breaking code that still relies on the raw numbers.